When a user submits feedback and no request can be built, the loading spinner stays on screen forever. No success or error callback ever arrives to dismiss it. The user should instead have the spinner dismissed and see a failure message, so the screen doesn't appear stuck.

In the submit handler of FeedBackActivity, I make loadingLayout visible before building the request. The comment says only onSuccess or onError hides it. Afterwards the built request is stored in pendingRequest. But the request can end up null, probably on some branch of the construction logic between those points that I still need to re-check. When it is null, nothing is sent, so no callback fires and the spinner never goes away.

I considered moving the spinner display to after a request is known to exist. That would reorder the cancel-previous-request logic, which sits in between. The smaller fix is a null check right after pendingRequest is assigned: hide loadingLayout and show the existing feedback_failed string through showToast. I also update the comment so it names this third way the spinner is dismissed. A test should cover a null request and confirm the spinner is gone and the toast appears.